In the proficiency screen and the equipment list screen, the layout locals have cryptic two-letter names. The same quantity is called cx/cy in one method and bl/bt in the other, and the description-text origin and width are bx/by/px. Anyone adjusting the layout has to work out again what each one means, and the mismatch between the two methods makes it easy to mix them up. Give these locals descriptive names that are consistent across both methods. Rendering must stay exactly the same, pixel for pixel.

In drawProficiency, two shorts anchor the whole skill panel. cx is the left edge, computed from screenWidth minus four frame widths, halved, plus 5. cy is the top, computed from screenHeight, roleInfoButton, bagPanel and cardImage heights plus 13 + 58. drawEquipList computes exactly the same two values but calls them bl and bt. Both methods also compute bx (a centred x from bagPanel width), by (a y for the description block) and px (bagPanel width minus 30). These three feed wrapText and drawScrollingText, so they describe the description text box. Nothing in the names says any of this.

The fix is a pure rename. The two panel anchors become left and top in both methods, so the shared computation reads the same in each place. bx, by and px become textX, textY and textWidth, because that is how they are used. px is a width: wrapText takes it minus 10 and minus two edgeLeft widths as the wrap width, and drawScrollingText takes a similar width. I considered pulling the duplicated left/top arithmetic into a helper, since the code clearly repeats it. I'm keeping this to renaming so the change is obviously behaviour-neutral. Merging the two would also invite questions about drawEquipList's textY, which is deliberately computed differently; the comment notes it is fixed near the top rather than measured from the screen height. A helper can come later.

One wrinkle is that in drawEquipList the variable I'm calling textWidth is also used outside text layout. The action menu's x position in drawListBox is bl + (px >> 1). After the rename that reads left + (textWidth >> 1), which looks slightly odd, but the value is the same and changing the expression would change placement. I'll leave it as is. The stray calls such as ImageAssets.cardImage.getHeight() whose results are discarded also stay untouched. Removing them is outside a rename and I'd want to check the getters have no side effects first.

Scope matters here. Each variable is local to its method, and I have to replace every use, including the inner loops, the switch cases that draw the exp/threshold text, the row origin values rowY = top + 4 and rowX = left - 10, and the final drawListBox call. A missed occurrence would not compile, because the old names would be undefined, so the compiler catches any gaps. The only real risk is a new name shadowing a field. I should check that the class has no fields or other locals named left, top, textX, textY or textWidth in these methods that would silently change meaning. drawSprite for arrowAnim in drawProficiency recomputes its position inline rather than using cx/cy, and it stays as it is.

All the casts to short and every arithmetic expression stay identical, including the (short) casts on thresholdDisplay and the use of itemIndex without pageOffset for skillInfos. That indexing constraint is documented in a comment and is unaffected.

There is no logic to test, so the check is that output stays the same. If the project has any rendering snapshot or golden-image test for these screens, it should pass unchanged. Otherwise, opening the proficiency view and the equipment list, scrolling through items and opening the action menu on different rows should give identical placement before and after. The action menu is worth checking specifically, because its x offset depends on the renamed width.